The chart main view is only the chart and its tool box. A user has no on-screen way to open the chart's settings window or to switch the candle period. The period changes only when code calls setPeriod, and settings open only through a call or a long press. The view should have a row of buttons above the chart. Settings opens the settings window. Period offers day, week, month and the saved minute presets, and picking one redraws the chart for that period. The tests should reach these features the way a user does, by tapping.

Right now ChartMainView is a FrameLayout holding one child, the ChartView, sized MATCH_PARENT. ChartViewTest changes the period by calling view.setPeriod(ChartDataProperty.PERIOD_WEEK) directly. The settings tests call chart.showChartSetting() or setChartSettingLongClickOption from code. None of this goes through anything a user could touch, so the tests prove the API works but not that the screen offers a way in.

I'm turning ChartMainView into a vertical LinearLayout. A bar of buttons comes first, and the chart sits under it with height 0 and weight 1 so it fills the rest. The bar has two Buttons. "Settings" calls chartView.showChartSetting(). "Period" opens an AlertDialog that lists Day, Week, Month and the minute presets from getTickPeriodList. Picking an entry sets that period. I keep setPeriod as the single place that writes the ChartDataProperty, and the dialog calls into it. A separate spinner or tab strip would also work, but a plain list dialog needs no extra state and the tests can drive it easily.

The layout change ripples into the tests. The chart is no longer the view's only child: the bar is child 0 and the chart follows. The draw helper in ChartViewTest must render view.chartView, not the whole view. Otherwise the before/after bitmaps would include the buttons and the size would be the container's. The existing lookup through view.chartView.getChildAt(0) still reaches the manager, because it goes through the field and not by index.

For the tests I want shared helpers that act like a user. tap(view, word) walks the children of view.getChildAt(0), the bar. It casts each child to Button and clicks the one whose text matches, using contentEquals because getText returns a CharSequence. choosePeriod(view, name) taps "Period", gets ShadowDialog.getLatestDialog() as an AlertDialog, and performs an item click on the matching row of its ListView. These helpers are public static so ChartSettingJobTest and IndicatorPopupJobTest can open settings through the button too. The popup test also sets the long-press option in the General tab, closes the window, and then long-presses with real touch events instead of calling the setter. Matching by label depends on the exact strings "Settings", "Period" and "Week". If a label changes, the tap quietly does nothing and the test fails later, not at the tap. That is acceptable, but worth keeping in mind.

The J25 test should still pin the same behaviour: day candles, volume and averages first. Then, after choosing "Week" from the dialog, the data list holds 27 rows and its last close equals the last day's close, so the weeks come from the same stock. The redrawn chart bitmap should also differ from the one drawn before the switch.